AvailableResultsFragment no longer compiles. The sort-order map it reads on SearchCriteria.SortOrder and the page-size field it reads from the app settings now have different names. Sorting and paging of available results should keep working exactly as before, in line with the other results screens.

When the user picks a sort option, AvailableResultsFragment resolves it through SearchCriteria.SortOrder.lookup. When a service asks for zero records, it falls back to getAppSettings().pageSize. Neither member exists under those names anymore. The settings now expose recordsPerPage, and SearchResultsFragment, ResultsCallback and SoldResultsFragment already use it. The sort-order map is probably exposed as byOrder now, so that is what I'll use. I am only renaming, with no behavioural change. I won't keep a separate limit field here, because the "nothing more to fetch" check in ResultsCallback compares page length against recordsPerPage. If the request size differed from that value, paging could stop early or keep fetching.

I still need to check that byOrder is keyed the same way as before, so option.type still maps to the right SortOrder, and that its value type fits the cast. A test should cover two things. First, picking each sort option applies the matching order. Second, a zero record count is replaced with recordsPerPage, and a nonzero count is left unchanged.